The layout-params local in CustomAttachPopup's height/width clamping is named btp. That is an unclear abbreviation, and the rest of the method does not explain it. The project is tidying cryptic local names across several files. This variable should get a descriptive name so the clamping logic reads plainly, with no change in behaviour.

When the anchor's bottom plus the popup content's measured height would go past the app height, the method takes the content view's LayoutParams into a local called btp. It caps height at the space left below the anchor minus 50dp. If the measured width exceeds the anchor rect's width, it sets width to Math.max of that width and getPopupWidth(). Then it writes the params back and re-measures. The name btp says nothing about what the object is, and a reader has to trace it back to getLayoutParams() to understand it.

I'll rename it to layoutParams. That is the conventional name and matches what it holds, and it doesn't shadow anything in the method. The rename touches only the declaration and its three uses: the height assignment, the width assignment and setLayoutParams. Conditions, the 50dp margin, the Math.max expression and measure(0, 0) stay exactly as they are. No test is needed beyond confirming it compiles and the popup clamps as before. The same kind of renaming is happening in other classes alongside this one.